The step-by-step KYC wizard has several bugs, and no test covers it. On the licence step, the issue and expiry dates the rider picks never reach the server. On the citizenship step, a network failure leaves the non-cancelable progress dialog on screen, so the rider is stuck. A second submit from the same screen silently sends nothing. The front and back image checks also look at the wrong sides. Riders need to be able to finish and correct their documents, so the wizard should send what was entered, recover from errors and accept repeat submits.

Right now the licence step fills only place and country into its shared `docs` request on each click. The issued-on and expiry-on fields are never read, so whatever placeholder `docs` was built with is what the server stores. The citizenship step does the same for `issuedOn`. It also has its front and back checks crossed: a missing front image is tested against the stored back image, and the reverse. Its upload branches key off whether the document already has stored images, not off whether the rider just picked one. So a newly picked image on a document that already has a stored one is ignored, and the `!!` on the picked URI could fail when only one side is stored.

The repeat-submit failure comes from `count`. `uploadData` fires the request only when the counter reaches exactly 2, and nothing resets it between clicks. After one successful submit it passes 2 and never equals it again. My plan is to reset `count` to 0 at each click. Each side then either reuses the stored key and counts once, or uploads the picked file and counts once when that upload succeeds. Resetting is simpler than guarding with "at least 2", because "at least 2" would let a stale count from an earlier click trigger an early submit. The progress dialog also needs dismissing on an error, with the error message shown, and not only on success or in `onDestroy`.

The same "prefer the newly picked image" rule belongs in the licence and vehicle steps too, so all three behave alike. The licence step should send the document's stored front and back keys when nothing is picked, and upload otherwise. The vehicle step now derives `vehicleType` from `indexOf`, which returns -1 for an unknown label and throws no exception for the catch to handle. Clamping it to 0 probably matters for a value like "Car" if it is not in `vehicleTypes`; that list still needs a look. For the dates, a picked value should replace the placeholder, and an empty field should leave the placeholder in place.

The test has to drive the real wizard. Probably no screen launches `KYCProgressActivity` yet, so I build the activity directly. I reach each step as the primary navigation fragment of the `NavHostFragment` in `fragContainerView`. A small local helper fills the fields, picks images through the bottom sheet and taps `btnUpload`, resetting the toast shadow first so each assertion reads only its own toast. I walk through the vehicle step, then the licence step with both dates. After that I check that the server's licence document holds exactly "2019-05-01" and "2029-04-30".

For the failure path I point `Backend.PROPERTY` at a port where nothing listens and submit the citizenship step with both images. I then wait for a toast starting with "error" and assert that the latest dialog is no longer showing. After restoring the server URL, I submit twice with different places, "Chitwan" then "Lalitpur", without picking images again. Each run must end with "Successfully uploaded the documents." and the server must hold that place with the picked issued-on date. The second iteration is what pins the `count` reset.

Edge cases worth keeping in mind: the retry after the failed submit re-uploads the images still picked from that attempt. It reuses no stored keys, because a newly picked image is always uploaded. It must also not carry over a partial count from the failed attempt. Polling through `runFor` with a bound avoids fixed sleeps. I'll need `assertFalse`, `ShadowDialog`, `Backend` and the two fragment classes available to the test.